The generated Gson binding methods on our data-binding classes call the shared serialization helpers through names that say nothing: the name writer is type d with method a, the name reader is type b_2 with method m, the adapter lookup is a_2.a, and null tokens are consumed with in.Bi(). Nobody can read or review this code without cross-referencing what each letter means. The helpers and the reader/writer methods should be reachable under descriptive names, so the binding code reads as what it does. Serialized JSON output and field handling must stay exactly the same.

Today toJsonBinding in WebContainerBindingImpl opens an object and writes two fields. If rootLayout is not the binding itself, it writes field id 4407 and the layout through an adapter looked up by a_2.a. It always writes id 28 with mDirtyFlags, then calls writeFields for the base class and closes the object. fromJsonBinding maps each key to an integer with nameReader.m and switches on it. A null for 28 is consumed and leaves the flags as they are. A null for 4407 clears rootLayout. Every one of these calls goes through opaque names: d.a, b_2.m, a_2.a and JsonReader.Bi. Nothing about them is wrong in behaviour. They are only unreadable.

The aim is to rename these helpers to what they do. The writer becomes _OptimizedJsonWriter with writeName, and the reader becomes _OptimizedJsonReader with nextFieldIndex. The adapter lookup becomes _GsonUtil.getTypeAdapter, and the null consumer becomes nextNull. I could keep the short names and add comments at each call site instead. That would leave every generated binding just as hard to scan, and the comments would drift out of date. Renaming at the source fixes every caller at once. The method parameter types are part of each binding's signature, so they have to change as well, not only the call sites.

Because these are shared types, this cannot be done for one file alone. LogItemBinding, UpgradeButtonsBinding and CacheListBinding use the same writeName/readFields pattern with the same field ids 4407 and 28, so they move together. Other bindings in the project probably need the same edit. Once the helper classes themselves are renamed, the build will point to any I miss. The nameWriter passed on to writeFields also has to match whatever type the base class now declares.

Logic must not move. The self-reference check, the ids 4407 and 28, and the break after nextNull in both cases all stay the same. A round-trip test should pin this down. Serialize a binding, deserialize it, and check that rootLayout and the dirty flags survive. Check that a null for id 28 keeps the existing flags and a null for id 4407 clears rootLayout. Also compare the JSON against output captured before the rename, so the written bytes are provably unchanged.